Shared helpers and singletons across the app have been renamed: the view-pager fragment lookup, the mediator's navigation entry point, the dispenser repository's state, the toolbar setup arguments, the address and notification-action singletons, the view-model's sync and outlet-change calls, and the alert callback parameters. The dispenser details screen still uses the old names, so the module no longer builds. Bring this screen in line with the new names so it compiles again. It should behave exactly as before: toolbar, product navigation, cart-sync handling, the untranslated-media alert and deep-link tab selection.

This fragment calls into many shared pieces that have moved to new names. It reads the current page of its ViewPager2 through a ViewPager2 extension imported as getCurrentFragment. It opens product detail through mediator.handleAction. It watches FreestyleDispenserRepository.getInstance().getState(). It sets the toolbar with setupToolbar(toolbarBinding, titleHeader, showMenuButton). It looks up outlets through AddressRepository.getSharedInstance(). It asks the view model for triggerVirtualSync and changeOutlet. It passes onSelect and onClick lambdas to the alerts, and reads and resets NotificationActionManager.getInstance(). After the renames none of these resolve, so the whole module stops compiling. Sibling screens such as the freestyle list are being moved to the renamed extensions and click helpers at the same time.

There is no logic to redesign here. The job is to point each call at its new name and keep the surrounding behaviour as it is. The page extension becomes findFragmentForCurrentItem and the mediator call becomes navigate. The repository's state becomes a property read instead of a getter. AddressRepository is reached through getInstance() and NotificationActionManager through getSharedInstance(). The view-model calls become triggerVirtualSyncForExistingOutlet and changeOutletWithClearCart. I could have left a temporary alias for the old names in the shared code, but that would hide the rename instead of finishing it. Every other caller is being updated in the same pass anyway.

The alert and toolbar calls use named arguments, and that is exactly why they break. Switching them to positional arguments would compile, but it would make the call sites harder to read and more fragile if the parameter order ever changes. So I keep them named and use the new names. showNoTranslationAlert and handleSyncFailure both take callback now. setupToolbar takes customToolbar, toolbarTitle and showBackButton. I still need to confirm that showBackButton is the same flag that showMenuButton was, and that true still gives this detail screen the toolbar it had before. If the meaning changed and not only the name, the toolbar's look would shift.

changeOutletWithClearCart needs a closer look before I trust it. Its name says the cart is cleared. I have to check that the old changeOutlet cleared the cart too, so that choosing result 3 in the sync-failure alert changes nothing for the user. The retry on result 2 still checks that both outlets are non-null and still syncs only the existing one. The syncState observers are still removed before observeCartSync registers a new one, so there is only one observer per request. The loader shown before the outlet change is still left visible, as it is today.

The deep-link check keeps its flow. The Empty state returns early, and every other state ends with reset() on the same shared manager instance. It matters that all three reads and the reset use the same accessor, so I change all of them together. Otherwise the tab would be read from one instance and cleared on another. The addToCart clearing after navigate stays right after the navigation call, so a re-delivered value does not reopen the product.

A test should first show that the module compiles. After that it should pin down the following. A valid product click reaches the mediator's navigate with "TO_PRODUCT_DETAIL". The toolbar title follows the dispenser matched by serial number and is empty when there is no match. Alert results 1 and 3 move the pager back to page 0. Sync-failure results 2 and 3 reach the renamed view-model calls. A deep link to dispenser details selects the matching tab and then resets the manager, while an Empty state leaves it untouched.